The generated binding classes set text through a project-local `TextBindingAdapter`, but each imports it from a different package (`adapters`, `textbinding`, `adapter`). Bindings such as the cart screen's make-order button should use one consistent, standard text setter so they compile and show the same text reliably.

Right now `FragmentCartBindingLandImpl` imports `adapters.TextBindingAdapter` and calls its `setText` on `makeOrderButton` whenever `dirtyFlags & 0x5L` is nonzero. It passes the string built from the make-order pattern and the cart's total cost. Sibling bindings reach the "same" helper through `textbinding` or `adapter`, and one uses `setSpannedText`. That scatter is the problem: a single misplaced helper breaks every binding that names the wrong package. The androidx data binding library, which these classes already depend on through `ViewDataBinding`, ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. Pointing every call site there removes the custom helper from the path entirely, so I'll do that here and in the other binding impls instead of adding another alias package.

`MaterialButton` is a `TextView`, so the call fits. I should still check that the library setter skips a write when the content is unchanged, and how it handles null compared with the old helper. A test should assert that after binding a cart, the button shows the formatted total-cost text.